Several file helpers in FileUtil report success when they have failed. The stream-writing methods return a half-written file after a copy breaks midway, so callers cannot tell a cut download from a complete one. The download check for an existing file looks in the wrong place when callers already pass a full directory. getFileName mishandles URLs whose last segment has no extension. getRealFileName mishandles a bare file name with no folder. Each helper should return null on a failed write, look where the caller points it, and give the plain last segment or the file directly under the base directory.

The two output-stream writers and the input-stream copier each create a File, copy into it, and catch the exception by printing the stack trace only. Execution then reaches the finally block and the method returns that File. The comment on the copier says this outright: it returns the created file even if the copy stopped midway. A caller cannot tell that from a complete file. I want each catch block to set `file` to null, so a broken write returns null. The callers already check for null because missing arguments return null. I also need to fix the copier's comment and the download method's return-code comment, so that -1 now covers a write that fails or stops midway.

In downLoadFile, `fileInfo` is built as `Constant.FILE_SDCARD_PATH + path + fileName`. The write itself probably uses `path` directly, so the existence check looks at a different file from the one it writes. I'll drop the prefix and check `path + fileName`. Every caller of downLoadFile probably passes a full directory, but that still needs a look. In getFileName, a URL such as ".../files/download" has its last dot at or before its last slash. Taking the extension and name from `lastIndexOf(".")` then gives the wrong result. Returning the substring after the last slash covers this case and leaves dotted names alone. In getRealFileName, a bare name like "a.txt" splits into one part. The `dirs.length>1` guard then skips the branch that builds the path, so I'll relax it to `>0`. The loop still creates no directories, and the name goes under baseDir.

The tests should pin several cases. An extensionless URL should return "download". `getRealFileName(dir, "a.txt")` should equal `new File(dir, "a.txt")`. A non-empty file already in a full path should make downLoadFile return 1 without any network call. A stream that throws after some bytes should make writeToSDFromInputWithStatus return null. The loader's decode path should probably be checked too, since it now joins `filePath` itself.